In product lists, a row's chosen pack-size variant leaks into other products when rows are reused while scrolling. A product can appear preselected on some other variant. Changing its quantity can then report the wrong SKU to the cart, or crash when the leftover index doesn't fit the product's simples. A row showing a product for the first time should start on that product's default pack size. A choice made for the same product should be kept. Quantity changes must always report a SKU that belongs to the product shown.

The holder keeps `selectedIndex` across binds, and nothing resets it when the row is bound to a different product. In `updateSpinner` the loop walks `packSizes`. When it finds the default simple's pack size, it calls `setSelection(holder.selectedIndex)` only if that index is below `packSizes.size()`. Otherwise it does nothing. So a stale index from an earlier product is either applied to this one or silently skipped. In the skipped case the spinner stays wherever it was and no valid index is recorded. `notifyCountChanged` then indexes `product.simples()` with `selectedIndex`, or with `position` when `selectedIndex` equals the simples size. That can read a variant of the wrong product. A negative index, or a `position` past the list, would throw.

The fix starts in bind. When the incoming product's sku differs from `holder.product`'s, or the holder has no product yet, I set `selectedIndex` to -1 so it means "nothing chosen". I compare with `TextUtils.equals`, which handles null skus. This has to happen before `holder.product` is updated later in bind, which I should confirm. I key on the sku, not object identity, because rebinds for the same product with a fresh instance should keep the user's choice.

In the spinner loop I switch to an indexed loop. On the matching pack size, if `selectedIndex` is negative or not below `packSizes.size()`, I set it to the match's index. I then always call `setSelection`. The default pack size is shown and the recorded index agrees with what is on screen. I could have reset only here instead of in bind. But then a still-valid index from another product would be kept, which is the main bug. If no pack size matches, the index stays -1 and selection is untouched, as before.

`notifyCountChanged` must stop relying on `position`. It uses `simples.get(selectedIndex)` only when simples is non-null and the index is in range. Otherwise it falls back to `product.simpleSku()`, which the bind comment ties to cart lookup. I'm assuming here that pack-size order in `packSizes` matches simples order, as the existing code already does.

Tests should cover the following. Binding product A, choosing a variant, then binding product B onto the same holder selects B's default pack size. Rebinding A keeps the chosen variant. A quantity change with no simples, or with an index out of range, reports `simpleSku()` and does not throw.